When an image is too big to decode, ItemImageLoader's doFilter retries at a smaller sample size. If that retry also runs out of memory, the error escapes and can crash the app. A failed second attempt should give no bitmap instead, so the caller can carry on normally.

Right now doFilter catches an OutOfMemoryError from the first decode, calls System.gc(), doubles options.inSampleSize, logs through Logger2, and calls decodeSampled once more. That second call is outside any handler. On a very large image or a low-memory device, halving the resolution may not be enough. The second OutOfMemoryError then goes uncaught and probably takes down the process, rather than simply giving back no image. I'll wrap just that retry and set bitmap to null when it fails.

I'm not adding a loop that keeps doubling the sample size until the decode works. Each retry holds on to memory pressure, and a single retry is clearly the intended behaviour here. The log built afterwards already records whether bitmap is null after the retry, so a null result gets reported with no extra work. Code further down still needs a check that it handles a null bitmap gracefully. A test should force decodeSampled to throw both times and confirm doFilter returns null without throwing.